AudioPlayer carries bare numbers whose meaning is invisible at the point of use. These include the launch-mode value 1 it sends to the main activity from the notification, the 5000 ms threshold that decides whether "previous" restarts the current track, and the 31-second mark at which a listening statistic is recorded. Behaviour should stay exactly as it is, but each value should be named and kept in one place, so that readers and future tuning don't depend on magic numbers.

Right now the notification intent puts the integer 1 into the "fr.fentefen.android.musicme.mainscreenlaunchmode" extra. playPreviousTrack restarts the current track when getCurrentPlayerPosition() is greater than 5000 or when sCurrentTrackPosition is 0, and otherwise steps back one. The statistic check fires when pCurrentTime equals 31, subject to the sStatisticMinTimeToSend gap. None of these numbers explains itself. The launch-mode value in particular is a contract with MusicMeMainActivity, and if one side changes the other silently breaks.

For the launch mode, the receiving activity is the natural owner of the meaning, so I reference MusicMeMainActivity.LAUNCH_MODE_PLAYER. I need to check that this constant exists there with value 1 and that the activity compares against it. I'm doing the same thing in AudioLauncher, where the literal 0 for the state extra becomes PlayerActivity.STATE_PLAYER, so the pattern matches. The two player timings are not tied to any activity. AudioPlayer already implements IConstants, so PLAYER_MINIMAL_TIME_TO_RESET and PLAYER_SECS_TO_SEND_STATISTIC belong there, as 5000 and 31. The comparison operators stay the same: strictly greater than for the reset, equality for the statistic. That keeps edge cases such as a position of exactly 5000 behaving as before.

I'll leave the comments mentioning 5000 ms and 31 s in place. Worth testing: at 5000 ms "previous" still steps back and at 5001 it restarts. The statistic still fires only at 31. The notification still opens the player screen.